The item list screen's binding class is hard to read and easy to misjudge. Its six LiveData change handlers carry names like item icon, title, subtitle, count, visibility and status, none of which match what each slot feeds. A comment even warns readers to ignore the names. Visibility is set with bare 8 and 0, the label string is called `str`, and every field access goes through a needless cast to its own class. Please make the class read truthfully without changing what the screen does, so future edits to the bindings are safe to reason about.

Today `ItemsFragBindingImpl` registers six LiveData slots, and `onFieldChange` routes each slot to a handler that sets dirty bit 1 shifted left by the slot number. The handler names have nothing to do with the data. I can work out the real meaning from which dirty mask guards each view update in `executeBindings`. Bit 1 sits in mask 193, which drives `icon2.setText(noItemsLabel)`. Bit 2 is in 194 and feeds `itemsList`. Bit 4 is in 196 and sets the drawable on `icon1`. Bit 8 is in 200 and sets the `actionText` label. Bit 16 is in 208 and controls the add view's visibility. Bit 32 is in 224 and toggles the empty layout against the item layout. Those give me the names: slot 0 is the no-items label, 1 the items, 2 the no-items icon resource, 3 the list label, 4 whether adding is visible, and 5 the empty state.

The root cause is just poor naming plus noise. That is why the comment in `onFieldChange` needs the "whatever its name says" caveat. With accurate handler names the caveat can go, and the remaining sentence about slot-to-bit mapping still holds.

I rename the handlers rather than reorder the switch or renumber slots. The slot numbers must keep matching the `updateLiveDataRegistration` calls, and the dirty masks in `executeBindings` depend on those bit positions. Touching the numbering would mean recomputing every mask, which is far riskier than a rename. For the same reason I leave the masks and the `mDirtyFlags |= 64` in `setItem` exactly as they are.

The rest is mechanical. The `((ItemsFragBindingImpl) this).x` casts are a no-op inside the class itself, so plain `this.x` is equivalent. That applies in the constructor's `setTag(null)` calls, in `onClick`, in `setItem` and in every view update. I rename `str` to `listLabel`, since it holds the text for `actionText`. I replace the literal 8 and 0 in the computed visibilities with `View.GONE` and `View.VISIBLE`. These are the same values, and `View` is already imported because `onClick` takes one. Once the constant names say it, the comment explaining "8 and 0" is redundant. I leave the neutral `0` defaults in the else branches alone, since they are defaults rather than a chosen state. The sibling binding classes have the same casts and vague names, and they are getting the same treatment. Any others still need a look.

The edge cases must behave exactly as before. A null view model still makes `onClick` do nothing. A missing boolean still unboxes to false, so the add view stays hidden and the list shows rather than the empty layout. A missing label resource still unboxes to 0 and is passed to `getString` unchanged. Nothing here alters that path. I am only renaming the variable that receives the result.

A test should pin down that each slot's change marks only its own bit and refreshes only its dependent view. For example, changing the empty LiveData should flip `emptyLayout` and `itemLayout` to opposite visibilities and leave `actionText` alone. It should also check that `showAdd` false yields `View.GONE` on `description`, that a click with no item set is ignored, and that the click listener is attached only on a full rebind.